The login test where another device takes over the user document is flaky. It only waits for "appVersion" to show up at the gateway, so this phone's later writes can still land after the other device's write. The test should wait until this phone's writes have fully settled at the gateway.

Right now the test in LoginManagerTest signs ANA in again, builds FoboMainActivity, and then idles until the gateway copy of ANA's user document has an "appVersion" key. That key can arrive in an early revision while this phone still has more writes of the same document queued. The gatewayPut with deviceUuid "phone-3" then races those writes. A later push from the phone can overwrite the other device's sign-in or conflict with it, and the assertion that the user gets logged out becomes unreliable.

A firmer condition is that the gateway's "_rev" equals the current revision id of ANA's document in the local database from getDatabaseHelper(). That means the phone has nothing left to push for that document. I'll keep the appVersion check, but move it to the local auth database and assert it equals "1.0". That way the test still pins down that the version gets recorded, without relying on it as the signal that replication has settled.